Copying files out of the app's assets into the private "jniLibs" directory leaks streams when something goes wrong. In both the single-file copy and the per-ABI .so copy loop, the input and output streams are closed only when every read and write succeeds. If opening the output file or any read or write throws, the streams stay open until garbage collection. We want these streams released on every path, success or failure, without changing what gets copied or the boolean result the single-file copy returns.

Right now the single-file copy opens the asset with appCtx.getAssets().open(fileName), creates the destination if it doesn't exist, wraps it in a FileOutputStream, and pumps 1024-byte chunks. It then calls fos.close() and is.close() just before setting copyIsFinish to true. Any IOException thrown in between, including one from the FileOutputStream constructor, skips both closes and lands in the catch, which only prints the stack trace. The ABI loop has the same pattern with open and fos: closes at the end and nothing on the failure path. On Android that means leaked descriptors and possibly a partly written file that is still held open.

I'll use try-with-resources instead of adding finally blocks with null checks, because the code already opens its resources in a neat sequence. For the single-file method, the existing try becomes a resource try on the InputStream, so the existing IOException catch still handles failures and copyIsFinish stays false on error. The FileOutputStream only gets opened after the createNewFile check, so it goes in its own nested resource try. In the loop both streams open back to back, so one try with two resources is enough. They close in reverse order, output first. The read loops stay as they are: > 0 in one method and != -1 in the other. I'm not touching that difference here.

A test should check that a successful copy still produces identical bytes and returns true. It should also check that a failure partway through, such as an output stream that throws on write, still closes both streams and returns false.